There is no simple way to tell whether a conversation item attachment is audio. Callers that need to handle audio attachments differently, for example to play them inline instead of offering a download, have to inspect MIME strings themselves. A single, consistent check in AttachmentUtils is wanted.

AttachmentUtils currently converts between attachment models, such as building ConversationArea.Attachment from an UploadItem and filling in shared-item container types. It offers nothing for classifying an attachment by kind. Any code that wants to know whether a ConversationItem.Attachment is audio would have to parse attachment.mimeType on its own, and separate parsers can disagree about what counts as audio.

The project already has a MIME helper in com.torrovo.circuit.common with an isAudio check. I'll add a thin public function on AttachmentUtils that takes the attachment and passes its mimeType to MIME.isAudio, instead of writing a new prefix match. That keeps audio detection in one place. How null, empty, or unusual MIME strings behave depends on MIME.isAudio, and I still need to look at how it treats them. A test should cover a typical audio type such as audio/mpeg, a non-audio type such as image/png, and whatever edge value the attachment's mimeType can hold.